Event posting is inconsistent across the app. RemoteLearnConsumer posts its group event through com.fenmedex.app.json.AppEventBus.INSTANCE, while other code posts through other buses. All events should go through the shared app.json.EventBus so every subscriber receives them.

After a remote-learn group operation, RemoteLearnConsumer posts a GroupEvent and then removes the row from activityRoomManage.adapter. It posts via com.fenmedex.app.json.AppEventBus.INSTANCE. The wider effort moves posting onto app.json.EventBus.instance: ResetPasswordHandler moves off app.json.AppEventBus, and SwitchCallback moves off common.EventHub. If RemoteLearnConsumer keeps its own bus while subscribers listen on the shared one, the GroupEvent probably never reaches them. I'll swap the import and post through EventBus.instance, leaving the GroupEvent payload and the adapter removal alone.

A thin wrapper that forwards AppEventBus to the new bus would also work, but it would keep two names for one bus. Direct use matches how the other files are being updated. GroupEvent subscribers probably need a check to confirm they register on EventBus. The old AppEventBus classes can go once nothing refers to them. A test should post through this consumer and confirm that a subscriber on EventBus.instance receives a GroupEvent for the group before the row is removed.